Every backend request in the app is built with a bare numeric code string passed to Requests, such as "1086", "1035" and "1028". Nothing says what a code means, and the same code is copied into many screens, including the balance screen, the My tab, the app class and several activities. This makes requests hard to read, easy to mistype and hard to find when an endpoint changes. Each call should name its endpoint by meaning, from one shared place, while sending exactly the same codes as today.

Today the balance screen posts three requests, each with a hard-coded code string. The cash-out call sends "1086" with userId, cashAccount, cashAmount and cashType "1". userBalance sends "1035" with userId. showTixain sends "1028" with userId. The same "1028" and "1035" strings are repeated in MyFragment, MyApp, SetMealActivityNew, ComplainHelper, OldPerfectActivity and ServiceActivity, and other files also carry codes such as "1069" and "1007". The cause is simply that no shared definition exists. I plan to point every call site at named constants in a Urls class under the values package: USER_INITIATE_CASH, APP_GET_BALANCEANDLEVEL_INFO, APP_GET_USER_APPROVE_INFO and so on. A Requests helper or per-endpoint factory methods would also work, but constants change the least. Callers keep building Requests(code, map) as they do now, and a type or enum would mean touching Requests and MyHttp.

In this file the work is the Urls import and replacing the three literals. The maps and callbacks stay as they are. The main risk is a constant holding the wrong value, because nothing on the client would flag it. A small test should check that each constant equals its old literal: USER_INITIATE_CASH is "1086", APP_GET_BALANCEANDLEVEL_INFO is "1035" and APP_GET_USER_APPROVE_INFO is "1028". I also still need to check the other changed files for matching imports, since in some of them the import line may already exist or may be missing.